Two gaps remain in the account screens around the profile. When the server cannot be reached, loading or saving the profile should tell the user: "連線失敗,請重新嘗試" when loading fails and "更新失敗" when saving fails. Nothing should quietly fail. Also, if someone submits a password change and leaves the password-change screen before the answer arrives, that late answer should be dropped. It should not pop a "舊密碼錯誤" toast over whatever screen comes next. Both behaviours need to hold reliably and be covered by tests so they do not regress.

The profile tests cover the happy paths, the wrong-old-password case and logging out. Nothing exercises the profile presenter against a server that never answers. Nothing checks what happens when the password-change screen goes away while its request is still in flight. I want a test that builds a real `ProfileActivity` and hands it a `ProfilePresenter` pointed at an unreachable backend through the `unreachable()` support helper. The test attaches the view, calls `fetchProfile` and then `updateProfile` with an empty map, and waits for the two distinct toasts. This probably needs the presenter to accept its service from the outside, so I still need to check how `ProfilePresenter` is constructed. The activity's own presenter talks to the test server, so I can't reuse it for this.

For the password change, the danger is a callback that outlives its activity and still shows an error. My test submits a deliberately wrong old password, destroys the `PasswordChangeActivity` through its `ActivityController`, lets pending work finish with `settle()`, and then asserts that the latest toast is not "舊密碼錯誤". I check only for that message rather than asserting no toast at all. The profile screen opened earlier may legitimately have produced toasts of its own, so a blanket null check would be fragile. Holding onto the controller rather than just the activity is what lets me drive `destroy()` at the right moment.

The fix on the production side is probably to detach the view when the activity is destroyed and have presenter callbacks ignore answers that arrive with no view attached. Subscribing to lifecycle in each callback would be the alternative, and the detach approach keeps it in one place. The sibling sign-in and transfer tests make the same kind of check for their screens, so the pattern should be consistent across presenters. The tests should pin down the exact failure messages and the absence of a stale error after destroy.